In the selection quiz, clicking the first choice grades the wrong question whenever the question on screen is not the first one. The right/wrong verdict, the green highlight of the correct choice and the recorded question id all come from the first question instead of the one being shown. In wrong-answer mode "0", the failed-question list is also rebuilt from the wrong source, so ids recorded earlier in the session are lost. Clicking the first choice should grade the displayed question, highlight its correct answer and add its id to the existing wrong-answer list.

Today AnswerClickListener11 grades only while activity.index is 0, and it bumps index on every click. Every lookup inside that branch uses questions.get(activity.index), so at the moment it grades it always reads questions.get(0). The activity shows questions.get(passedRank), and passedRank is the rank of the current question. For any rank other than 0, the comparison of getPart1().trim() against getAnswer() runs against a different question. So does every green highlight from getPart2() through getPart9(), and so does the id written into wrongAnswer1 or wrongAnswer2. The user sees a verdict and a highlighted answer that have nothing to do with the question on screen.

The fix is to read the question at activity.passedRank everywhere in this branch. That covers the first-choice comparison, the id appended in both falsecondition branches, the debug prints and the highlight checks. I am keeping index as it is. It now acts only as a "first click" gate, because the increment at the end still runs on every click, graded or not. After one click, later clicks do no grading. I will reword the comment there to say that, since its claim that the question on screen stops matching index no longer describes the code. Reusing index as the rank, or resetting it, would mix two jobs in one counter and break that gate.

The second problem sits in the falsecondition "0" path. It checks activity.part10Text.isEmpty() and builds wrongAnswer1 from part10Text plus the new id. part10Text is probably the tenth choice's view and not the list of failed ids, so whatever wrongAnswer1 held before gets thrown away. Both the emptiness check and the concatenation should use wrongAnswer1 itself. With wrongAnswer1 "3,8" and id 12, the result becomes "3,8,12", which matches how the mode "1" path already grows wrongAnswer2. The sibling AnswerClickListener has the same part10Text mistake and should get the same correction so both listeners keep the list the same way.

This listener reads activity.falsecondition and activity.correctAnswerText2, so SelectionActivity needs to expose fields under those names. They have to be filled in onCreate from falseAnswerCondition and correctAnswerText before any click can happen. AnswerClickListener also reads falseCondition, questionIndex and Messages, so those need mirroring too. Once they are copied, they are plain references or snapshots, and questionIndex in particular is set from passedRank only once. Whether that snapshot is enough for AnswerClickListener still needs a look. The part6 listener is being switched as well, so the listener wiring in onCreate changes alongside this.

Edge cases: when wrongAnswer1 or wrongAnswer2 is empty, the id is stored bare, with no leading comma. Any falsecondition value other than "0" or "1" still records nothing. The highlight checks can still mark more than one choice if several equal the answer, and choice 4 is tested both trimmed and untrimmed. That double hit only sets the same colour twice. Choice 1 is still trimmed while the stored answer is not, and I am not touching that here.

A test should put the activity on a nonzero passedRank and click the first choice with a wrong answer. It should check that the feedback text appears and the correct choice of that question, not question 0, turns green. With falsecondition "0" and wrongAnswer1 "3,8", the question's id should be appended after the 8. With falsecondition "1", wrongAnswer2 should grow the same way. A second click must leave both lists and the highlights unchanged. A separate case with passedRank 0 confirms that nothing regresses for the first question.